In the deal-confirm row of a recycled list, the row or its confirm icon sometimes stays hidden after being reused. This happens when an earlier binding hid it and the new item should show it. Each binding should show exactly what its own data calls for, whatever the view showed before.

The bind method hides the whole item view with ViewUtil.goneView when the data calls for it, and then returns early. For the icon, it only sets the image when getNeed() equals TYPE_IMMEDIATELY_CONFIRM or TYPE_TWICE_CONFIRM, and hides mIvConfirm for any other value. Nothing ever makes these views visible again. Since ExLvViewHolder instances are probably reused across list positions, a holder that was once gone keeps that state for later items that should show it. That is the classic recycled-view bug: each branch must set visibility explicitly, not only in the hide cases.

The fix is to call ViewUtil.showView on the item view once the early-return check passes, and on mIvConfirm in both branches that set an image. I could show the icon once up front and hide it only in the else branch, but setting it per branch keeps each outcome local to its branch and reads clearly. Null or unknown need values still fall to the hidden branch, because equals is called on the constant. A test should bind an item that hides the row or the icon, then a valid "0" or "1" item on the same holder, and check that both the row and the icon are visible.